The about screen's code uses bare numbers where Android defines named constants. The result code passed when the screen closes and the auto-link masks on the reply and e-mail text views are raw integers with comments explaining them. Readers have to trust those comments. Replace the magic numbers with the platform's named values so the code explains itself. Behaviour must not change.

In the click handler that closes the about screen, the code calls setResult(0, intent), and a comment explains that 0 means RESULT_CANCELED. The reply and e-mail TextViews call setAutoLinkMask(1) and setAutoLinkMask(2), with trailing comments saying "web URLs" and "e-mail addresses". These are the values of Activity.RESULT_CANCELED, Linkify.WEB_URLS and Linkify.EMAIL_ADDRESSES. I'll use those names directly. RESULT_CANCELED is inherited because AboutActivity extends Activity, so it needs no qualifier. Linkify needs an import from android.text.util. The comments that only restated the numbers go away. I keep the part of the comment that says the launching intent is returned unchanged, because the name doesn't convey that.

I prefer the named constants over keeping the numbers and improving the comments, because a comment can drift away from the code and a constant can't. The constant values are identical to the literals, so the result code the caller receives stays the same, and so does which text becomes clickable. Nothing else in the file depends on these values. A quick check should confirm that the caller still receives a canceled result with the original intent, and that URLs in the reply text and the address in the e-mail text are still linkified.